The PH outlet type step of a new prospect has no simple way to build its form_scroll2 binding from the layout. Callers must construct it by hand, looking up each view themselves. They should be able to inflate it in one call from a LayoutInflater, like other view bindings.

FormScrollBinding2 today only has a constructor that takes the root NestedScrollView and each child view. Its getRoot returns scrollView. Nothing inflates R.layout.form_scroll2 for it, so whoever needs the outlet type form has to inflate the layout and pass every view in by hand. I'll add a static inflate(LayoutInflater) that inflates form_scroll2 with no parent and attachToRoot false. It casts the root to NestedScrollView and passes in the views found by id: etAdditonalNotes, ivDropdownCustomerGroup, ivDropdownOutletSize, spinnerCustomerGroup, spinnerOutletSize and tilNotes. This needs imports for LayoutInflater and R. I'm keeping to a single overload, not adding the parent and attach variants, because the fragment only needs a detached view.

The argument order has to match the constructor's parameter order exactly, which I still need to check. findViewById quietly returns null when an id is missing from the layout. So a test should inflate the layout and assert that the root is the NestedScrollView and that every field is non-null. The PH outlet type fragment's use of its binding also still needs a look.